The event store only keeps pending events and drop records. It has nowhere to keep each context's stored events and next upload time, nothing to schedule the next upload attempt, and no replaceable time source, so upload timing can't be driven or tested predictably.

Right now `EventStore` holds two public final collections, `pending` and `records`, and nothing else. Upload scheduling needs per-context state: the stored events and when each context may next upload, plus something that books the next attempt. I'll hang both off the store as public final fields, one `persistence.RetryScheduler` and one `persistence.StorageHelper`. The type names don't read clearly against their roles: the first holds the stored events and next upload times, the second does the scheduling. So the field comments have to spell out which is which. Both are created per store instance, so separate stores never share scheduling state.

For time, I'd rather not call `System.currentTimeMillis()` directly wherever upload times are computed. That would make the timing logic untestable. A tiny one-method `Clock` interface, defaulting to `System::currentTimeMillis` and left non-final, lets tests swap in a fixed or advancing clock. Nothing guards against someone assigning null, so callers should simply trust it.

Code that computes upload times will probably need to read `clock` instead of the system time, and that still needs a look. Tests should pin down three things. The default clock tracks wall time. A replaced clock is what next-upload times are derived from. Each new store starts with its own fresh scheduler objects.